The notification receiver for upload progress, and several other classes, rely on a project-local copy of Kotlin's runtime null-check helpers. Those helpers live in a package named unnamed and have one-letter methods such as b, so a reader cannot tell from a call what it checks. I want these classes to use the null-check and constructor-marker helpers from the Kotlin standard library instead, with their descriptive method names. Reading the null guards then becomes obvious, the app shares one implementation with the library, and the local duplicates can eventually go. What the receiver does for each action must not change.

Right now onReceive builds a new NotificationHelper on every broadcast and calls Intrinsics.b on the intent. It reads notificationId with a fallback of 1 and then branches on the action. The clear branch cancels that id. The uploaded branch builds a success notification whose PendingIntent opens MainActivity. The progress branch builds a progress notification from the progress extra. Both of those post under id 1. Between steps the code calls Intrinsics.b on the helper or the builder it just fetched through a getter. Both Intrinsics and DefaultConstructorMarker are imported from the unnamed package. From its use, b is probably a plain not-null assertion, but the name says nothing. Fixing that readability problem is the whole reason for this work.

My fix is to import both types from kotlin.jvm.internal and replace each b call with Intrinsics.checkNotNull, leaving the arguments and their order as they are. I could give the unnamed.Intrinsics methods better names instead. That would leave a second copy of something the Kotlin standard library already provides, and the sibling classes are moving to the library version anyway. The sibling files show the pattern I need to keep. A single-argument b becomes checkNotNull. A two-argument d that takes a parameter name becomes checkNotNullParameter, as in BackupFolderEntity. Elsewhere NullChecks.checkNotNull and StringUtils.trim become their Kotlin library equivalents.

The edge case I care about is a null intent, or a null getter result. With the library helper, checkNotNull throws a NullPointerException. I still need to confirm that the old b failed the same way, so the behaviour really does not change. The notifyId fallback of 1 and the fixed id 1 for posting stay as they are, and so does the early return in the uploaded branch. Before calling this finished, I need to check two things. First, the Kotlin standard library must be a real compile-time dependency of the module. Second, other users of the unnamed helpers may remain in files I haven't opened yet; RetryWorkReceiver, BackupFolderEntity, the custom views and the spinner already import them from kotlin.jvm.internal. Only when nothing uses them can the local Intrinsics and DefaultConstructorMarker be removed.

A test should send each action to the receiver with a mocked or Robolectric context. The clear action should cancel the id from notificationId, or 1 if the extra is absent. The uploaded and progress actions should each post under id 1. An unknown action should post nothing. Sending a null intent should throw a NullPointerException.